The header's leading navigation button gets built with named arguments that don't match the current signatures of the icon APIs. The close and back buttons in HeaderContainer pass `icon` and `content`, while the rest of the library has settled on `painter` and `contentDescription`. The header should build against the current API and still show the right close or back icon with its accessible description.

In HeaderContainer, the nav button for each variant is a MarketHeader.LeadingAccessory.IconButton. It is an X with the close content description, or, for MULTI_STEP and CHILD, a left arrow with the back description. It passes the painter as `icon` and the accessibility string as `content`. Elsewhere the naming has converged. `navButtonForVariant` already passes `contentDescription` and now moves to `painter`. IconData callers in the dropdown and stepper code are switching from `name`, `icon` and `imageAssetProvider` to `contentDescription` and `painter`. So these call sites no longer line up with the IconButton parameters. The fix is to rename the arguments here. Switching to positional arguments would hide which string is the description, so named arguments stay.

Behaviour shouldn't move. `requireNotNull(onNavClick)` keeps its message, and the `marketId` modifier and `enabled` flag pass through as before. Other callers of IconButton and IconData probably need the same rename, so I'll search the project for them. A test should check that the nav button, found by NavigationButtonId, exposes the close or back content description for each variant.